The main window and the job dialog are full of magic values that are hard to read and easy to break. When the window parses its startup arguments, it compares one of them against a hard-coded string literal. That literal has to match exactly what the launcher passes, but nothing ties the two together. The file choosers are also created with a bare 0 as their selection mode. I want these replaced with named values so readers can see the intent and the launcher and window cannot drift apart. Behaviour must stay exactly the same.

In MainFrame's argument loop, most arguments are collected into filesToOpen. One special argument is recognised by comparing it with a long, unreadable string literal, and a match sets isDoubleClicked. Separately, several file choosers are built with a bare 0 as the first argument. These are the dictionary and input choosers created once and reused, and the choosers created through UtilityFunctions.createFileChooser for opening a configuration, saving dictionaries and saving a configuration. JobDialog does the same for its configuration and output choosers, and it also passes bare "Yes" and "No" strings to its suppression combo boxes.

The startup key is the riskier of the two. It is a value that whatever launches the application has to pass, so it is really one value shared by two places. Copying it as a literal means an edit on either side quietly stops isDoubleClicked from being set. I will reference a single constant, ProcessLauncher.STARTUP_KEY, so both sides use the same definition. I need to check whether that constant already exists on ProcessLauncher and whether the launching code uses it. If it does not, it has to be defined there with the identical value, and the launching code switched to it as well. I will not touch what the value is or how it is used. I am only removing the duplication.

For the choosers, the first argument is the selection mode. JFileChooser.FILES_ONLY is the Swing constant whose value is 0, so passing it changes nothing at runtime and only makes the intent visible. I prefer the standard Swing constant over a project-level alias because the FileChooser wrapper probably just forwards the mode to JFileChooser, and readers already know those names. MainFrame needs JFileChooser imported if it is not already. The same treatment goes to JobDialog: its choosers get FILES_ONLY, and its combo boxes use YES_OPTION and NO_OPTION from YesNoNAComboBoxFactory. Those constants have to hold the same text the combo boxes list, or setSelectedItem will silently select nothing.

One oddity stays as it is on purpose. eventSaveDictionary asks for a destination folder but uses a files-only chooser. Naming the constant makes that mismatch visible. Changing the mode would change behaviour, though, so it belongs in a separate look rather than in this clean-up.

Tests should pin down that the startup-key argument still sets isDoubleClicked and is not added to filesToOpen, while ordinary file arguments still are. The suppression combo boxes should still show the same selected text for true and false options. A check that each chooser reports FILES_ONLY as its selection mode would catch any accidental switch to a directory-capable mode.